The favourites tests carry their own copies of the history screen's view helpers: finding the refresh layout, checking it is at rest, getting the list adapter and fetching a row. They also register and log in a user by hand. These copies can drift apart from the originals. The suites should share one definition of each helper and one login path, and test behaviour must stay the same.

Right now HistoryActivityTest keeps srl, idle, adapter and row as private static helpers. CollectActivityTest has identical private copies. Both sets look up R.id.srl_history and R.id.rv_history, so the favourites screen probably reuses the history layout ids. CollectActivityTest also registers a user through Urls.API_USER_REGISTER, saves it with UserUtils and reads the token itself, while VodDetailUserTest already offers a login() that returns the token. I want one place for each of these so a change to the layout or the login flow only needs one edit.

Both test classes live in the com.ralsara.macmovie.history package. The smallest fix is to make the four helpers in HistoryActivityTest package-private and have CollectActivityTest static-import them. A separate shared test utility class is an option, but it adds another file for four one-line methods that already have a natural home. Once CollectActivityTest uses the shared helpers and calls VodDetailUserTest.login() for mToken, it no longer needs its RecyclerView, BaseQuickAdapter, SmartRefreshLayout, RefreshState and UserUtils imports.

While I'm in open(), I'll drop the local Box<HistoryVod> variable and write through box(). That probably resolves to an existing helper in this file, but I still need to confirm it exists and returns the HistoryVod box. No new test is needed. The current history and favourites tests should pass unchanged, which shows the shared helpers behave like the copies they replace.